The comments in the purchase dialog code still refer to classes and fields by opaque short names such as "f.b.a.n" and "field a". The code itself uses AnkoContextImpl and its getView(). Readers cannot map the comments to real types. The comments should name the classes they describe, so the dialog setup is readable and maintainable.

In DialogConfigurator, invoke creates an AnkoContextImpl over the builder's context, runs purchaseDialogBuilder on it and reads back ankoContext.getView(). A null view throws IllegalStateException("View was not set previously"). The Javadoc calls the context "a fresh f.b.a.n", and the inline comment says the view was "stored in field a". Neither label appears anywhere a reader can resolve it. The code already names AnkoContextImpl, so the Javadoc should use that name. The inline comment should say the view was stored in the context, because the code only reaches the view through getView() and a field name would tie the comment to internals.

This is comment-only. Behaviour, the exception and its message stay as they are, so no test needs to change. The same opaque labels appear in PurchaseDialogBuilder's receiver-check comment ("f.b.a.m", "f.b.a.o"), so I'll align those with AnkoContext and AnkoException as well. While there, I'll replace the setGravity(1) literals with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import.